When the user template lookup succeeds but returns an empty template list, quick print setup crashes instead of carrying on. An empty list is a valid response. It should simply mean no default template gets applied, and the app should not throw.

In QuickPrintUtils, the getResult callback checks that getUserTemplateResult is non-null and that its code is 1. It then takes templateInfos.get(0) unconditionally. A successful response with no templates therefore throws an index-out-of-bounds exception. The code right after it already handles a null templateInfo: it only calls setQuickPrint with the template id and smartGuid when templateInfo is non-null. The cleanest fix is to have an empty list produce null and let that existing guard skip the work. I would rather not add a separate early-return branch for this.

One edge case remains. getTemplateList could itself return null, and calling isEmpty would then still throw. Whether that can happen depends on how GetUserTemplateResult builds its list, which still needs a look. A test should feed a result with code 1 and an empty list, then assert that nothing throws and setQuickPrint is never called. A second test with one template should confirm the default-template path still runs.